The generated startup tasks, including the Vert.x configureVertx step, are cluttered. Each argument first goes into a throwaway Object local, and the launch mode is resolved from a string with LaunchMode.valueOf("NORMAL"). This makes the recorded startup sequence hard to read and review. The calls should pass their arguments directly, with the same behaviour.

Today this task builds the codecs map and the list, then copies three values into untyped locals: the Supplier stored under proxykey56, a LaunchMode from valueOf("NORMAL"), and the ShutdownContext from the context. It then casts each of them back when calling recorder.configureVertx. The locals add nothing. Their values are read once and used once, and valueOf on a fixed constant name only adds a string lookup that would throw IllegalArgumentException if the name ever drifted. I'll inline the context.getValue reads into the call and reference LaunchMode.NORMAL directly. That drops the cast on the enum while keeping the casts needed for Supplier and ShutdownContext.

Inlining keeps evaluation order, because Java evaluates arguments left to right, and the getValue calls have no side effects anyway. The same cleanup applies to the sibling tasks: virtual threads, Vert.x core, the thread pool executor, Undertow boot and the synthetic beans. A test should confirm that configureVertx still gets the proxykey56 supplier and launch mode NORMAL. It should also confirm that the later read of proxykey56 and the value stored under proxykey125 are unchanged.